The listener that fills the receiver list in the home results screen implements callback interfaces under unclear names. A bare `c(Object)` stands in for the network response callback, and a `refresh()` actually reopens the profile. It reaches into an unclear adapter field to signal changes and depends on `ReceiverListSheet`.

I want it expressed in the standard Volley response-listener and RecyclerView adapter vocabulary. It should be owned by the results fragment and share the done-click contract the other participant listeners use, so the code can be read and maintained alongside its siblings.

Today `RefreshableResultsListener` holds a `ReceiverListSheet` owner. It implements `ParticipantActionListener` from `app.ui` along with an unclearly named `z1.p_2.b_2` interface. Its `refresh()` only calls `openProfile()` on the owner. Its `c(Object)` casts the response to a JSONObject and walks the results, building `Receiver` objects from "id", "name" and "image" and appending them to `owner.receivers`. It then calls `adapter.a.b()` on a `RecyclerView.d_2`. The adapter is notified only after every item parses. A JSONException is printed and leaves the items already appended in the list but not shown. I keep that ordering as it is.

The sibling listeners (`GroupListCallback`, `ProfileResponseListener`, `TeamListResponseListener`, `ListResponseListener`) are moving to `Response.Listener` with `onResponse`. They use `RecyclerView.Adapter.notifyDataSetChanged()`, and the shared `ParticipantActionListener` now lives in `app.listener` with an `onDoneClick()` method. I have this class follow suit, typing it as `Response.Listener<JSONObject>` so `onResponse` takes a JSONObject directly. The existing cast becomes redundant but harmless. The owner becomes `ResultsFragment`. `onDoneClick()` delegates to the fragment's own `onDoneClick`, which should close it and reopen the profile. The adapter field is typed as `ResultsFragment.ReceiverAdapter`, and `Receiver` is nested there too.

Everything depends on `ResultsFragment` exposing `receivers`, `adapter`, `onDoneClick()` and the nested types. I still need to check that it does, and that the `kind` constructor argument, which is still ignored, is passed consistently by callers. A test should feed a results array and confirm the receivers are appended in order with a single notify call. It should also confirm that a malformed item leaves the earlier entries added but unnotified, and that `onDoneClick` reaches the fragment.